In DetailActivity, the boolean that tells whether a request is a load-more or a first load is passed through loadMoreData, findInformationById and completeNetRequest under the name `b`. That name says nothing, so it is easy to misread which branch of the spinner handling runs. Please give this flag a descriptive name throughout, without changing any behavior.

Right now loadMoreData takes a boolean `b` and passes it to findInformationById. That method captures it as a final `b` for the RxNetCallback, and both onSuccess and onError pass it to completeNetRequest. There, `if (b)` picks the load-more branch, which dismisses the spinner after the 500 ms Handler delay. Because the parameter has the same opaque name in three methods, a reader has to trace the call chain to learn that `b` means "this is a load-more request". I'll rename it to isLoadMore in all three signatures, at the condition inside completeNetRequest, and at the two call sites inside the anonymous callback.

This is a pure rename. Adding an enum or splitting each method into a first-load variant and a load-more variant would also make the meaning clear, but it would change the signatures and the call sites for no gain. The lambda and the anonymous class still capture a final parameter, so nothing changes there. Any other callers of loadMoreData pass positional booleans and need no edits. No new test is needed, because behavior stays identical and a clean build is enough to confirm it.